Book import from a file does not reliably set each imported book's stock from the file's one-digit QUANTITY column. Each imported book should get exactly one stock entry, with quantity and available count both equal to the QUANTITY value. Otherwise the library's holdings are wrong from the start.

The library import test already checks that the screen reports two books imported ("2" in bookImportForm:totalImport) and that the books can then be found by name. It never looks at what lands in bookstock. So the import code probably builds the stock record from the wrong cell, or mishandles a single-digit QUANTITY value, and nothing catches it. I need to trace how the importer reads the quantity column and builds the bookstock row linked through BOOK_BOOK_ID, and fix that path. The import flow itself should not change.

The test should query the database directly, as the inventory tests already do through InventoryScreensTest.count. It should join bookstock to book on BOOK_ID, filter by the reference number "IA" plus the run's tag, and require exactly one row where QUANTITY and AVAILABLE are both 2. Expecting one row, not just at least one, also catches duplicate stock rows created per book.